The register-location map screen no longer builds against the reworked shared map base class and marker factory, which other map screens are also being moved onto. It should compile against the new API and behave exactly as before: a 9-meter north offset, an unselected marker at the chosen coordinate, and map taps still forwarded to the view model so users can pick a location.

Right now `RegisterVelneNexMapView` calls `setNorthMeterOffset(9.0)` in `init`, registers taps through `setOnMapClickListener { pointF, latLng -> ... }`, and builds its marker with `factory.create(naverMap, markerCoordinate, isSelected = false)`. The shared `NaverMapViewHolder` now seems to expose the offset and the click listener as Kotlin properties, and the `OverlayFactory.create` call on the location picker screen is also losing its `isSelected` argument. So these calls need to change. I'll assign `northMeterOffset = 9.0`. For the listener, a bare Kotlin lambda doesn't SAM-convert when assigned to a property typed as a Java interface, so I'll wrap it in `NaverMap.OnMapClickListener { ... }` and import `NaverMap`. The handler body stays the same: it calls `handleMapClick(registerVelneNexViewModel, pointF, latLng)`.

Dropping `isSelected = false` is only correct if the factory's default is still an unselected marker, and I still need to check that. The adapter is also switching from a `mapView` property to `getMapView()`, which this holder already provides. A test should confirm three things: the offset is 9.0 after construction, the first marker renders unselected, and a map tap reaches `handleMapClick` with the tapped coordinates.